The WebSocket service's heartbeat does not work correctly. When it detects a dead connection and reconnects, the heartbeat keeps running twice. It also seems to act on a socket it never got hold of, and it keeps firing after the service is destroyed. The service should reconnect cleanly and stop all work when it is destroyed.

Right now initSocket builds the socket with client.newWebSocket(...) but throws the result away, so mWebSocket is never set from there. Whether it gets assigned somewhere else, such as in onOpen, still needs a look. If it doesn't, the heartbeat's mWebSocket.cancel() and the close in onDestroy may act on a null or stale reference. In the heartbeat runnable's reconnect branch, after removeCallbacks, cancel and starting InitSocketThread, control falls through to the rest of the runnable. That rest probably reposts heartBeatRunnable, while initSocket starts its own heartbeat, so two loops end up running. onDestroy closes the socket but leaves the pending runnable on mHandler, so heartbeats keep firing after teardown.

So I assign the return value of newWebSocket to mWebSocket, return right after starting the reconnect thread so that initSocket owns the restart, and remove the callbacks in onDestroy before closing. Returning early keeps the restart in one place and is simpler than reworking the posting logic. A test should check that only one heartbeat is scheduled after a reconnect and none after onDestroy.